The merchant info screen still calls utility and base-class members by short, opaque names, such as ToastUtils.b for a toast and getLayoutId for the layout hook. Across the app, these are moving to descriptive names: showShort for the short toast and getLayoutResId for the layout resource. This screen needs to follow so that it compiles against the renamed APIs and reads clearly. Its behaviour should not change.

MerchantMsgActivity overrides getLayoutId to return R.layout.activity_merchant_msg. It also shows toasts through ToastUtils.b in several places. These are the fast-click guard in onViewClicked, the empty check and the 7-or-11-digit length check on the mobile dialog's input, and the success message in showModifyResult. The sibling activities, including MyGradesActivity, PigeonManageActivity and GoodsForWebActivity, are switching to getLayoutResId and ToastUtils.showShort. The base classes are probably renamed the same way. If the override here keeps the old name, its @Override annotation makes it fail to compile whenever the base declaration no longer has getLayoutId. That needs a look in BaseNetActivity.

The fix is a pure rename: change the override's name and swap each ToastUtils.b call for showShort, keeping the message strings and control flow exactly as they are. I'm assuming b was the short-duration toast, because the other files map it to showShort in every case. I should check whether this file uses any other short-named utility methods that were renamed elsewhere, such as GsonUtils.a, ObjectUtils.b/c, or ContextCompat.a. For testing, the screen should inflate the same layout. The same toasts should appear for a rapid click, an empty input, and a wrong-length input. A successful modify should still update storeDetails with the mobile number.